The JSON parsing class uses vague local variable names that make it harder to read. The two fetch helpers, getJsonArray and getJsonObject, each hold their result in a variable called obj. Several loops that build album and track lists call each parsed item sor, a name whose meaning is unclear. Each variable should have a name that says what it holds: an array, an object, an album or a song. Anyone reading or reviewing the parsing code should understand it at a glance. Behaviour must stay exactly the same.

Right now getJsonArray and getJsonObject both declare a local called obj, initialised to null. They fetch a string, return null if the string is null, and otherwise build a JSONArray or JSONObject from it. An IOException is caught and its stack trace printed, while a JSONException goes back to the caller. Calling the array result obj is misleading, because it is not an object. The list-building loops are worse. In the album loop, each JSONObject goes through networkingHelper.parseAlbum into a local called sor. In the track loops, parseTrack or parseLatestTrack is wrapped in a try/catch that logs "JSON err", and the result lands in sor before the null check and list.add. The name sor says nothing about the type, so a reader has to trace back to the declaration every time.

The fix is a pure rename. In getJsonArray, obj becomes jsonArray; in getJsonObject, it becomes jsonObject. The Album local becomes album, and every Song local becomes song. I considered going further and pulling the repeated parse, catch, null-check and add pattern into a shared helper, since the same shape appears in several loops. That would change control flow and logging placement, though, and the goal here is readability with no change in behaviour. Keeping to renames means the change can be checked line by line.

The main thing to check is name shadowing. Some of the loop methods already have a local called jsonArray, which they index with jsonArray.getJSONObject(n). Naming the local in getJsonArray jsonArray as well is still fine, because that is a separate private method with its own scope. Inside the loops, the new names album and song must not clash with another local or parameter in the same method. Those methods appear to use list, object, jsonArray and n, but I still need to look over each full method body to be sure. The null-return path, the catch of IOException and the bare if(song != null) guard all keep their current form. The comments about the fixed offset of 20 and about skipped tracks are untouched. The isCache check that guards pageCount += 20 stays as it is too.

Nothing outside this class should need to change. All the renamed variables are locals, and the two helpers keep their names and signatures. I will look for any other sor or obj in the file so the naming ends up consistent, and leave anything outside the parsing paths alone.

No new behaviour needs a new test. The existing coverage, if any, should still pass as it is. A test that feeds a JSON array with one malformed track would confirm that the bad item is still skipped and the good ones are still returned.